The analysis and instruct-building code in the basealgorithm module no longer compiles against the reworked storage helpers. The prefs store (`IWallSPUtils`) and the in-memory cache (`IWallMemoryCaches`) changed shape. The analysis manager still reads values like the identity key, VIN, digital key id and communication key as bare properties. It still writes the VK2 and sequence values through old setter methods. Callers also need to pass nulls through the callback interfaces. I want the auth, verify and frame-parsing flows building and behaving exactly as before, with tests that prove a frame round-trips and is rejected when malformed.

Right now `IWallAnalysisManager` reads the stored secrets and identifiers from `IWallSPUtils` with property syntax. Examples are `spUtils.identityKey`, `spUtils.vin!!`, `spUtils.digitalKeyId`, `spUtils.communicaationKey` and `spUtils.digitalKey`. It writes the decrypted VK2 into the cache with `memoryCaches.setVK2(plainData)`. `IWallCreateInstruct` does the same kind of thing with `communicaationKey`, `digitalKeyId` and `setnSeq(...)`. That only compiles if these are bean-style accessors that Kotlin exposes as synthetic properties. The storage classes now appear to be Kotlin. Java code in the module reaches `IWallSPUtils` through `Companion.getInstance()` and calls `spUtils.getSM2PrivateKey()` on it, so the prefs helper probably declares real `get...()` functions. The cache probably declares real properties such as `vK2` and `nSeq`. Kotlin will not let me reach functions through property syntax, and it will not let me call a Kotlin property's setter by name, so both directions break.

The fix is mechanical but has to be uniform. On the prefs side I call the functions directly: `getIdentityKey()`, `getVin()`, `getDigitalKeyId()`, `getCommunicaationKey()` and `getDigitalKey()`. On the cache side I assign through the property, with `memoryCaches.vK2 = plainData` and `nSeq = ...`. I could add property wrappers to `IWallSPUtils` so the call sites stay untouched. But that would give two ways to read every secret. The Java helper already uses the function form, so matching it keeps one convention. I am keeping the odd spelling `getCommunicaationKey` because that is the name the prefs helper uses. Renaming it would ripple into every caller for no behavioural gain.

Semantics must not drift. `getIdentityKey() ?: return back.verifyFail(12000010, "身份密钥不存在")` keeps the early failure when the key is absent. The later `if (identityKey == null)` check in the verify path stays too. `getVin()!!` still throws if no VIN is stored, just as `vin!!` did. I am not changing that here. Whether `getDigitalKeyId()` is nullable, and what `HexUtil.BytesToHexStr` does with a null, still needs a look. Previously the same value flowed through, so behaviour should match. The inner shadowed `digitalKeyId` in the auth-state branch is harmless, and I leave it as it is.

The callback interfaces `IWallInstructAnalysisCallBack`, `IWallAuthCallBack` and `IWallFrameDataVerifyCallBack` now take nullable results, messages, cmdIds and nseqs. Call sites in this file pass string literals and byte arrays, so they still type-check. Any implementers elsewhere will have to widen their override signatures. Those probably need a sweep across the project, including the app side.

Beyond this file, `IWallCreateInstruct` needs the same accessor swap, for the error-frame communication key, the digital key id copied into bytes 2..17 of the instruct, and the sequence-number write. Other users of these helpers likely need it as well. The compiler will point at each remaining one.

For tests I want two things pinned down. First, a frame built by `encryptTransmissionInstruct` after setting the DK id and session/MAC key must pass `frameDataVerify` and return `CMD_DATA_TRANSMISSION` as cmdId and bytes 23..24 as nseq. Feeding the payload to `transmissionInstruct` must return the original plaintext. Replaying the same frame must be dropped silently. A wrong local DK id must fail with 12000006, a flipped byte at index 26 with 12000002, and a zeroed head byte with 12000003. Second, the primitives underneath should match published vectors. That means HMAC-SHA256 against RFC 4231 case 2 and AES CBC/ECB against the NIST SP 800-38A first block, with decrypt round-trips. A truncated CBC ciphertext must decrypt to null. Both tests run under Robolectric; the frame test needs it since the prefs helper needs an application context.